The list editor dialog, used to reorder, favourite and hide channels or groups, is hard to read and maintain. It calls into the RecyclerView, drag-and-drop and Kotlin standard-library helpers through short cryptic names such as J0.H_2, Y0.l_2.I0, X0.a_2 and q1.k_2.t0, so nobody can tell at a glance what a line does. I want the dialog to use the real, documented library APIs under their public names. Its behaviour should stay exactly the same: ordering, selection, tab styling, saving, and the back handling on API 33 and later.

Today the dialog works, but nearly every call to a library goes through an unclear short name. The drag helper field is typed J0.H_2 and attached with g(recyclerView). Scrolling is c0(index). Adapter refreshes go through c() and base.a.b / base.a.c. The placeholder maps and sets are Y0.v_2.i and Y0.w_2.i, and list building uses Y0.o_2.k0, Y0.l_2.I0, w0, H0, K0 and A0. Index clamping uses Y0.m_2.m with Y0.n_2.d0. Tab pairs are X0.a_2 with fields i and j, and save results use X0.g_2.a and X0.b_2. Callbacks are typed j1.a_2. None of these names says what it does, so reviewing a change to the move or save logic means looking up each one.

My plan is to swap each name for the public API it stands for, one for one. The drag helper becomes ItemTouchHelper with attachToRecyclerView, and scrolling becomes scrollToPosition. Refreshes become notifyDataSetChanged, notifyItemMoved and notifyItemRangeChanged(start, count, null). Collection work goes through CollectionsKt.collectionSizeOrDefault, toMutableList, toList, toMutableSet, firstOrNull, plus, getLastIndex and throwCountOverflow, plus MapsKt.mapCapacity, RangesKt.coerceIn, StringsKt.isBlank, EmptyList.INSTANCE, MapsKt.emptyMap and SetsKt.emptySet. Tabs use kotlin.Pair with getFirst and getSecond. Save results use Unit.INSTANCE and Result.Failure, and the callback parameters become Function0. I considered rewriting these spots in plain Java collections. I am not doing that, because the map capacity rule, the count-overflow guard and the copy-on-move semantics should stay identical. A direct mapping is the smallest change I can check.

Two spots need more than a rename. GridLayoutManager's public constructor takes a Context, so the call becomes new GridLayoutManager(activity, 2). The back handling on SDK 33 and later went through a BackDispatcherCompat.register helper. I will call getOnBackInvokedDispatcher().registerOnBackInvokedCallback directly with PRIORITY_DEFAULT and a BackCallback wrapping onBack, and drop that import. I expect the helper used the default priority as well, but that still needs a look. The failure check that went through X0.c_2.a becomes an inline instanceof Result.Failure that reads its exception field.

Some edge cases must keep working. moveSelected still clamps the target to 0 through the last index and does nothing when the index is unchanged. It removes before inserting, so moving index 0 to 3 in a, b, c, d still gives b, c, d, a. It still notifies every row between the two positions, both ends included. keys must stay an ArrayList, so the results of toMutableList are cast back. firstOrNull on an empty key list leaves selectedKey null, so the empty view shows. The map in reload keeps its minimum of 16 buckets. A non-blank search query still yields an empty channel list.

Other code has to change with this file. onSaved is now called with invoke rather than onResult, so its declared type elsewhere must become a Kotlin function type. The other hosts, such as AppHost's Function1 fields and the playlist helpers, are moving to the same public names at the same time. I still need to check the remaining callers of createActionButton and createTabButton, since they now take Function0, and confirm that BackCallback and PostedTask still fit.

A test should pin down reordering with the expected sequence, including clamping past either end. It should check that saveOrder receives the new order after each single move. It should check that the active tab gets the filled background, white text and bold type while the other tab gets none. When a favourite or hide write throws, the test should see the "Could not save changes." message and no update to favourites or hidden. On API 33 and later it should confirm that the back callback is registered and triggers onBack.